The object `b_2` in `android.support.v4.media.session` is meant to hold toast and error-message helpers. It also carries a Compose border helper and thin pass-throughs to kotlinx.serialization's internal serializer lookup, and several unrelated classes depend on them. Callers like `DispatchFunction` should use the serialization API directly, and `b_2` should go back to messages only, without its internal-API suppression.

Today `DispatchFunction`'s branches 8 and 9 resolve argument serializers through `b_2.J(Ug.a_2.a, right, true)!!` and build the parametrized serializer through `b_2.F(left, serializers, Ng.g_2(...))`. Branch 9 wraps a non-null result with `Og.a_2.a`. Those two functions only forward to `serializersForParameters` on the module and to `parametrizedSerializerOrNull` after casting the class to `KClass<Any>`. That forwarding is the only reason `b_2` imports serialization and carries the file-level `INVISIBLE_MEMBER` suppression. I'll inline both calls at each use site: call `serializersForParameters` on `Ug.a_2.a` with the same `failOnMissing = true` and keep the `!!`. Then cast `left` to `KClass<Any>` and call `parametrizedSerializerOrNull` with the same classifier lambdas, index 0 for branch 8 and 1 for branch 9.

A single shared shim somewhere else would only move the problem. Inlining keeps the internal-API access visible where it is used. The catch is that this file, and the `androidx.work` `C_2` caller, now need the internal-visibility suppression themselves, so this file's header needs a look. `ConditionalModifier` also uses `b_2.m` and must switch to `m.border(1f.dp, Color(...), shape)` before `b_2` can be trimmed. Tests should pin that the NPE on unresolved type arguments still happens. They should also check that a null result in branch 9 stays null and is not wrapped.